On the checkout form, choosing the "date and time" option for a pre-order does not work. Tapping it does not open the sheet for picking a day and time, and no chosen date or time reaches the order. Only the fastest time is ever used. A customer should be able to tap that option and pick today, tomorrow or the day after at a given hour and minute. The form should then show that date and time, and the pre-order should be placed for it. If the shop takes no pre-orders at the picked time, the customer should get the usual schedule alert.

Today `OrderingFragment` handles the radio group with an inline lambda. When the fastest button is checked, it sends `PreOrderInput.Empty` on the view model's event channel. Nothing handles the date-time button, so the sheet never opens. `DateTimeCallback`, which should pass a picked date and time back, posts through an unclear call, `p_2.V`, on `fragment.lifecycleScope()`. I want it to plainly `trySendBlocking(PreOrderInput.DateTime(date, time))` on the fragment's `lifecycleScope` property. That way a confirmed choice reliably lands on the same channel that the fastest path uses.

`RadioCheckedListener` already has an ordering branch for `screenKind` 0, and it hides `dateTimeView` when fastest is checked. I would rather attach it than keep a second inline lambda that does half the job. Two things stop that now. It takes a `BaseFragment`, which the ordering fragment probably is not (it is a `BaseMvvmFragment`), so I widen the type to `Fragment`. Its fastest branch launches `attachListenersBlock()`, and I change that to send `PreOrderInput.Empty`, as the inline lambda did. The promotions filter branch in the same class copies with `type =`. I change that to `overallType =`, which the filter probably names its field now; that still needs a check against the filter class.

I open the sheet from a click handler on the date-time button, through the existing `clicks` extension with a 1000 ms debounce, using `DateTimeSheetClickHandler`. I do not open it from the checked-change listener, because that fires only when the checked id changes. A customer who wants to pick again would then have no way back into the sheet once the option is already checked.

The tests cover two cases in `CheckoutTest`. In the first, the shop's pre-order hours span the whole day. The test opens the sheet, turns the date `NumberPicker` to index 1 (tomorrow), sets the `TimePicker` to 12:30 and confirms. It then asserts three things: the form's texts contain tomorrow's ISO date followed by "12:30", placing the order shows "Your pre-order has been placed", and the backend's `pre-order/1/` has `readiness_date` equal to tomorrow and `readiness_time` equal to "12:30:00". In the second case, the hours run from 23:59 to 00:00, so no time fits. Confirming the sheet as it opens must bring up `ORDER_NOT_AVAILABLE_AT_TIME` as the first dialog text.

Two test details need care. First, setting `NumberPicker.value` in code does not notify its value-change listener, yet the sheet probably reacts to that listener when the day changes. So a helper sets the value and then calls the stored `mOnValueChangeListener` through reflection, the way a real scroll would. Second, the form sets the shop's delivery type and its fastest time in turns as it opens. If I pick a time before that settles, a late fastest-time update could overwrite it. So before touching the sheet, the first test waits until the view model's `shopSource` `preOrderParams` has stayed unchanged for two seconds.

Other call sites of `RadioCheckedListener` that pass a `BaseFragment` should still compile once the type is widened to `Fragment`. I still want to check the promotions retail screen against the renamed filter field.